Calling startEmailStatus in SettingsActivity more than once leaves the earlier email-status polling timers running alongside the new one. Only the latest is ever stopped, so duplicate polls pile up. Each start should replace any polling already running, so that exactly one poller exists at a time.

Right now startEmailStatus sets userEmailUpdated and assigns a fresh Timer to emailStatusTimer. That timer runs at once and then every 2000 ms on its own background thread. It never touches the timer it overwrites. The old Timer is still scheduled, but nothing refers to it any more, so neither onDestroy nor the stop path in onUserEmailUpdated can reach it. A second call to startEmailStatus therefore doubles the polling, and the extra thread lives on after the activity is destroyed. The simplest fix is to call emailStatusTimer?.cancel() before the new assignment. The safe call covers the first start, when the field is still null. Cancelling a timer that is already cancelled does no harm.

I could guard with "skip if already running" instead. But replacing the timer keeps the documented behaviour: an immediate first run whenever polling starts. I'm also updating the KDoc to say the timer is cancelled.

The verification activities have the same leak, so they get the same treatment. Each keeps its timer in a field and cancels it in onDestroy, and VerificationCodeActivity also cancels the previous one on restart.

A test should call startEmailStatus twice and check that only one timer still fires. After onDestroy, none should.